The bind/change mobile screen still calls the title header and Umeng analytics through short, unclear names like `MobclickAgent.a`/`b` and the old header setters. It should use the descriptive names the rest of the user screens are moving to, so it stays readable and consistent.

Right now `initTitleWidget` in BindMobileActivity picks the bind or update title from `tag` and chains `setTitleText`, `showLeftButton`, `setLeftImage` and `setLeftListener` on `viewHead`. The lifecycle hooks call `MobclickAgent.a(this)` with `b("BindMobileActivity")` in `onPause`, and `b(this)` with `a("BindMobileActivity")` in `onResume`. These one-letter names make it hard to see which is the session call and which is the page start or end. Other screens such as IntegralInfoActivity, DesActivity and FeedbackActivity are moving to `setTitleRes`, `setLeftVisible`, `setLeftImageRes`, `setLeftClickListener`, and `onPause`/`onPageEnd`/`onResume`/`onPageStart`, so this screen should match.

The mapping has to be exact. In `onPause`, `a(this)` becomes `onPause(this)` and `b(name)` becomes `onPageEnd(name)`. In `onResume` the letters are swapped. I keep the `tag == 1` title choice, the `btn_back` image, `backListener`, and the page name strings as they are. A check should confirm the header still shows the bind title when `tag` is 1 and the update title otherwise. Each lifecycle event should also report the right page start or end.